The data-flow line graph code no longer builds. In the graph utilities, the named arguments passed when building the historic-data graph config and each point's graph data do not match the parameters those types declare. Several names also read wrongly: an icon "padding end" receives the item view height, and a "prev" value actually holds the next item. Call sites elsewhere in the cash-flow graph screens have the same kind of mismatch. I want the graph module compiling again with clear, accurate names, and with the drawn graph, dot spacing and selection behaviour exactly as they are today.

Right now `buildHistoricDataGraphConfig` fills `HistoricDataGraphConfig` with names like `item1IconTint`, `item1IconPaddingEnd` and `item1ToItem2Tint`. The values it passes are a divider colour, a stroke thickness, the item view height and width, a dot radius, a dot spacing and a placeholder highlight. Those argument names don't describe the values, and they don't match the parameters the config declares, so the call doesn't compile. The mapping into `DataFlowLineGraphData` has the same problem. Worse, `prevToPrevValue` receives `values.getOrNull(index - 1)` and `prevValue` receives `values.getOrNull(index + 1)`, so the "previous" argument carries the following item. Anyone reading that would reasonably think the graph draws backwards.

I'll fix this by renaming arguments at the call sites, not by changing the declarations. The declared names are `lineColor`, `lineStrokeWidth`, `itemViewHeight`, `itemViewWidth`, `dotRadius`, `dotSpacing` and `backgroundColor`. For the data type they are `isSelected`, `currentValue`, `previousValue`, `nextValue`, `maxValue`, `minValue` and the `historic*` trio. Those names already say what each value is, and the graph view reads fields like `graphData.previousValue` and `graphData.nextValue`, so they are the names to match. Every value expression stays the same. Only the label changes, so the index-1 entry becomes `previousValue` and the index+1 entry becomes `nextValue`. `maxYValue` and `minYValue` stay as the local variable names feeding `maxValue` and `minValue`.

In the dotted-line segment code, `rint(total / dotSpacing)` decides how many dots fit a segment. I'll switch it to `round`, which is already imported, and then drop the `rint` import. Kotlin's `round` on a Double also breaks ties to the even integer, so the documented mapping of 0.5 to 0, 1.5 to 2, 2.5 to 2 and 3.5 to 4 still holds, and the example in the comment gets updated to match. One edge case needs care: if `total` is under half of `dotSpacing`, the count rounds to 0 and `total / totalDots` divides by zero. That was already true with `rint`, and this rename doesn't change it.

Other files need the same treatment. The cash-flow graph view's calls to `buildGraphPoints` and `drawLineIndicator`, and its `toPx` usage, need to match how those are declared. The `DataFlowLineGraphConfig` constructions need the new names, and the text composables and `testTag` calls need their argument names fixed. I still need to check every other caller of these utilities so none keeps an old name.

For tests, I'd check the mapping's neighbour wiring: `previousValue` equals the item at index-1 and `nextValue` the one at index+1, including nulls at both ends. I'd also check that the dot count for the tie cases listed in the comment comes out unchanged.